Several screens, including the gold price detail screen, navigate through an unclear static helper named `c.T` in the `com.google.accompanist.systemuicontroller` package. Callers pass the fragment twice and end with a magic integer such as 126, 124 or 114. These calls are hard to read and easy to get wrong. Navigation should be a plain, readable call on the fragment that behaves exactly as it does today.

In `GoldPriceDetailClickHandler`, each `GoldTrendAlertStatus` branch builds its directions and then calls `c.T(fragment, fragment, directions, false, null, null, 126)`. Other modules call it the same way. The first fragment acts as a receiver. The trailing integer changes with the explicit arguments: 126 with false and two nulls, 124 when the boolean is true, and 114 when a pop-up destination id and true are passed. It is probably a mask that picks which defaults apply. No caller should have to reason about that. I want a navigation extension on the fragment that takes the same remaining arguments and no mask.

I prefer an extension over a thin wrapper around `c.T`. The duplicated receiver and the mask are exactly what makes these calls confusing, and every call site already has the fragment in hand. The main risk is changing behaviour. The new function's defaults must match what each mask produced. That matters most for the pop-up id with inclusive true, where the current screen has to leave the back stack, and for the boolean that is true at some sites.

I also need to drop the now-unused `c` imports in every touched file. A test should pin down, per status, which destination is reached. It should also check that pop-up-inclusive calls remove the screen.